The background task classes store their two string arguments as `userId` and `token`. Callers and the service methods they forward to actually pass a request envelope and an endpoint URL. These misleading names invite callers to pass the wrong values. Rename them so each task states what it really carries.

SingleItemLoadTask takes a Context, two strings and an ObjectCallback. It keeps the strings as `userId` and `token` and hands them unchanged to `DashboardCountService.getDashboardCount` in `doInBackground`. The task never reads these values itself; it only forwards them. So the names are its only documentation, and they describe an auth pair when the values are an envelope and a URL. The sibling tasks (NotifyTask, SubmitFormTask, ItemLoadTask, NotificationListLoadTask, TodayAlertsLoadTask, ReminderAlertsLoadTask, ProfileLoadTask) have the same fields and the same forwarding, so they get the same rename to keep them consistent.

I rename only the fields and the constructor parameters and keep their order. The signature types stay `String, String`, so existing call sites still compile without edits. The risk is that the two strings share a type, so a swap anywhere goes unnoticed. I should check that callers already pass the envelope first and the URL second. The service method parameters probably deserve the same names, and that still needs a look. No behaviour changes. A test can confirm that the task forwards both strings to the service in order.